The recharge records list in the balance detail screen pages wrongly. If a load-more request fails, the next successful attempt skips a page, so records go missing. Once the last page has come in through load-more, the list still offers to load more, because the end is only noticed on the first load. A pull-to-refresh should make load-more work again after the end is reached. With eleven recharges, a user should see every record, even after a failed load-more, and no further requests once all of them are shown.

In RechargeDetailFragment, onLoadMore increments mPage before calling rechargeRecord, so the appended reply is for the next page. The failure callback only calls finishLoadMore and leaves mPage advanced. The next load-more increments again and asks for the page after the one that never arrived. onSuccess compares pageCount - 1 with mPage and calls setNoMoreData(true), but only in the plain first-load branch. After a refresh or a load-more, the end of the list is never flagged, so load-more keeps firing past the last page.

I'll keep the advance-before-request shape, because onSuccess reads mPage for the end check. In the failure path I'll decrement mPage when the load-more indicator is running. During a refresh mPage is already 0, so nothing needs undoing there. I'll run the end check on every success, before choosing between replace and append, so pageCount 1 still stops at page 0. Because the no-more-data flag can now be set by a load-more, onRefresh has to clear it alongside resetting mPage to 0. Otherwise a refreshed list could never page again. ExpendDetailFragment has the same two gaps: a refresh that never clears the flag and a failed load-more that keeps the advanced page. I'll fix it the same way so the two tabs behave alike.

The test signs in, makes eleven recharges and opens the recharge tab. It waits for ten rows, probably one full page. Then it drives a load-more that fails once before succeeding and expects exactly eleven rows, which proves no page was skipped. A further autoLoadMore must leave the layout not loading, which pins that the end was flagged after a load-more and not only on the first load.